The principal-and-teachers test in TeachersTest does not use the app the way a user does. It opens the class's detail screen by building an intent by hand. It picks the teacher list again by setting the driver's current activity to one it visited earlier. It also creates the class without a real owner, after logging in. A real principal reaches the class detail and 我的老师 from the main screen. The test should follow those same steps, with the class owned by the logged-in principal. Then it checks the real navigation instead of bypassing it.

Right now the test logs in a level "3" teacher first and only then makes 李老师 and 小明. It builds the class with Course.classWithLesson, passing no owner. To see the class's detail, it starts CourseDetailActivityLv1 with a "resourceId" extra it puts in itself. Near the end it goes back over app.visited and sets app.current to the MyTeacherListActivity it finds. None of this is a screen a principal actually passes through. The detail shortcut also depends on a class that no logged-in user owns.

Course.login now says other users must be made before the login, because only one user can be logged in at a time. So I move the two Course.user calls above the login. I keep the principal's record through the `me` array and pass me[0] to the owner-taking form of classWithLesson. That way the class shows up among the principal's own classes. For the detail I use LiveTest.detail, which now goes through ClassSteps.detail from the main screen. To get back to the main screen, I finish the current teacher list and call Course.back(app) before reaching the detail. After that, the Intent import is no longer needed.

For the last step I don't reset app.current. Instead I finish every visited activity from the newest backward until I reach MainActivityLv1. Then I go back and tap ll_laoshi again, the same entry used at the start. The risky part is that this loop has no lower bound. It assumes MainActivityLv1 is somewhere in visited, which should be true after a login through the real screens, but I need to confirm it. The fresh MyTeacherListActivity loads its rows asynchronously, so I wait for the text "李老师" before looking up the row and tapping its ll_right.

The test should still check these things. After the first add, 李老师 is on 我的老师. He is not yet a teacher on the class's teacher list. After the join he is listed there. After the principal lets him go, the rest of the test checks his removal. The other test classes move to the same owner-aware classWithLesson and the main-screen detail path, so they should be checked for the same ordering of user creation.